The Discover tab's hot-list test only checks that the first page appears, with six entries. Loading further pages (pull up to load more and append) is never exercised, so a regression in paging would go unnoticed. I want the test to seed enough users for the hot list to span two pages, then confirm that the first page shows ten entries and that loading more appends the remaining one.

Today `j11DiscoverListsHot` signs in, opens Discover and waits for `rv_recommend` to have items, then asserts six. With that few users the list probably fits on one page, so the load-more path never runs. That path is where `BaseHomeListFragment` appends with `addItems` for pages above 1 instead of calling `onListLoaded`, and it also depends on the `loading` flag and `finishLoadMore` being handled. To reach it, I seed five extra users with `backend.signIn` plus `completeProfile("2", ...)` so that they probably qualify for the hot list. The first page should then hold ten entries, which is probably the page size, and the second page should hold one.

To trigger the next page I call `autoLoadMore()` on the list's parent `SmartRefreshLayout`. Scrolling to the bottom under Robolectric is fragile, and `autoLoadMore()` fires the same load-more listener the fragment registers. Because I need `parent`, the lookup now returns the `RecyclerView` itself with non-null assertions rather than only its adapter. I also need imports for the `signIn` extension and `SmartRefreshLayout`. The final wait for exactly eleven items pins the append behaviour. If page 2 replaced the list the count would be one, and a repeated first page would push it past eleven. I rename the test so it says it checks the second page.